In 销售拣货 with the 相同货品 pick type, beginning a pick list whose orders are not alike brings up a confirmation dialog, and the user is stuck with it. The option that would keep going with same-goods picking, labelled 先拣后分, never appears. The user cannot pick such a list the way they chose and has to back out. The dialog should offer that choice as a visible button, and tapping it should open the same-goods picking page for the list. A test should confirm that the list can still be picked this way.

In SaleOutOrderFragment, the dialog is built with ConfirmDialog.builder. A comment there explains that the positiveButton text goes on the cancel button and the negativeButton text on the confirm button. The builder also calls setShowCancel(false). That means the button carrying the positiveButton text, which in this flow reads 先拣后分, is hidden. Only the other action is left. The cause is that one flag and not the wording, so the fix is to switch it to setShowCancel(true).

I am keeping the builder's swapped button mapping as it is. Reversing which text sits on which button would touch every caller that relies on the comment's convention, and the only defect is the hidden button. I still need to check that the cancel-side handler in this dialog really continues into same-goods picking. The comment suggests the positive action is wired there, but the test should prove it.

The test class already has openSameGoods. It drives the menu tile with the Lbb preference set, enters the list number and cart C01, taps button_begin_pick, checks that the next page is SameGoodsFragment_, and waits for two goods rows. A list that raises the dialog never gets to that page straight away, so that helper cannot be reused as it stands. I will split it. A new startSameGoods will stop after tapping begin and return the FragmentContainerActivity_. openSameGoods will call it and then do the page and fragment checks it does today, so the existing tests behave the same.

The new test uses list PL602. I assume that list has unlike orders in the fake data, and that still needs a check. The test waits until the latest dialog is a ConfirmDialog. It then asserts that cancel_button is VISIBLE with the text 先拣后分, taps it, and asserts that the next page's fragment extra is SameGoodsFragment_. This pins both the visibility and the fact that the choice carries the user forward, not just that a button shows. I will import ConfirmDialog into the test for the instanceof check.